The name `ExceptionHandle.handleException` is misleading. It does not handle anything. It turns a Throwable into the app's error type, and `ErrorHandler` then acts on that result. The conversion should be named for what it does so that the failure paths in the request view models read clearly.

In the request-failure paths of this view model, both the inner failure of the response processing and the outer failure of the request itself call `ErrorHandler.handle(ExceptionHandle.handleException(e, isToast), errorDispose)`. Every other request closure follows the same pattern, though their `ErrorHandler` entry point varies: `handle`, `handleError`, `dealFailure`, or `b`. Reading that call, it looks as if the exception is handled twice. In fact the inner call only converts the Throwable, using the `isToast` flag, into the app's exception type, and the outer one does the actual handling. I'm renaming the converter to `toAppException`, which states the conversion and takes the same arguments.

I'm renaming rather than adding an alias so the old ambiguous name doesn't linger. That means the declaration in `ExceptionHandle` and every call site have to move together. Besides this file, that covers the conversation, DIY, AI info, clothes, me, and login closures, and probably others. Behaviour should be identical, so no new test is strictly needed. If the conversion has an existing test, it should be updated to the new name and still pin down that `isToast` is passed through unchanged.